In the hard-copy exam panel, edit tracking gets confused when no template is selected. If you type into the text fields with nothing selected, the panel still counts the form as edited, and saving with no template can fail. If you remove a template after editing it, its unsaved edits stay flagged. They are then offered for saving into whichever template gets selected next, which could overwrite a template the user never touched. Edits should belong only to the selected template, and should go away when that template is deleted.

Right now the key listener's keyTyped sets edited to true on any typed character that isn't ignored, whether or not templateList has a selection. The remove action deletes the template's file and drops it from templateListModel, but it leaves edited as it was. The list then selects a neighbouring entry. So any prompt driven by edited, such as confirmSaveChanges, would probably ask to save the old edits into that neighbour. Separately, save(tmpl) calls tmpl.getFile() right away, so it throws if it is ever handed null.

I'll fix this where the flag is set and cleared, rather than guarding every consumer. In keyTyped, edited becomes templateList.getSelectedIndex() >= 0, so typing with nothing selected never marks anything. In the remove handler I clear edited before removeElementAt. Clearing it first matters, because the selection change that follows may run confirmSaveChanges. I also make save accept null and route it to saveAs, the same as a template without a file. saveAs writes a new template anyway, so that is the natural fallback and avoids the null dereference. I'll update the comment on edited to match the new rules.

Edge cases: removing the last entry selects the new last one, and removing the only entry leaves no selection. In both cases the cleared flag means no prompt appears. Tests should check these things: typing with no selection leaves edited false; removing an edited template and landing on another does not offer to save into it; and save(null) goes to saveAs. The callers of save probably deserve a look, to see where null could come from.